Several GrooveboxController fields carry names that say nothing true about them. The song recorder is called sequencerStateSync, the undo/command bus is sessionState, the project manager is settingsStore, and another holder is exportStore. Callers and docs have to explain the mismatch, which misleads readers. Rename them to match what they hold.

Right now TempoPresenter takes its recorder from controller.sequencerStateSync. That field is a StateSynchronizer, and its own class doc calls it the song recorder that the transport bar arms. The presenter's class comment has to repeat the odd name, and so do the activity's stop handler and SongRecordingTest. The field's name is the problem, not the type. Renaming the StateSynchronizer class would touch far more code, so I'm leaving it. I'll rename the GrooveboxController field to songRecorder, and in the same pass fix sessionState to commandBus, settingsStore to projectManager and exportStore to trackPalette.

In this file only the assignment in the constructor and the doc reference change. Observer registration and behaviour stay as they are. Every other user of these fields has to be updated too: ActivityMain, EventListViewModel, ArrangerViewModel and the tests. The compiler will catch anything I miss. No new test is needed. The existing SongRecordingTest, arranger and project-screen tests should pass unchanged once they use the new names.